Touch handling and the trend and icon adapters use a project-local TrendViewHolder type instead of RecyclerView's own ViewHolder. That keeps these classes tied to a private base type. They should work with the standard RecyclerView.ViewHolder so they fit the library's adapter and callback contracts.

TouchDispatchListener keeps its view holder in the field $v, typed as TrendViewHolder. The constructor takes that type, and onTouch copies $v into a local before switching on $listener and casting $this to TouchHandlerHost. Nothing in the lines I have relies on a TrendViewHolder-specific member. So the narrower type only couples the listener to the custom base. Related classes are moving to androidx's RecyclerView.ViewHolder in the same step: WeatherIconViewHolder's superclass, DailyAirQualityTrendAdapter's bind and create signatures, and TrendDisplayDragCallback's onChildDraw, onMove and onSwiped.

I import RecyclerView.ViewHolder and retype the field, the constructor parameter and the local. Keeping TrendViewHolder as a subclass would also compile. But that still forces every holder through it, which works against the switch the other classes are making. The switch cases probably call members of the holder. Those still need checking to confirm they exist on the plain ViewHolder type. Callers that construct TouchDispatchListener must pass compatible holders. A test should check that onTouch still dispatches to the right host handler for each $listener value.